Two problems need fixing. First, the `showLog` setting does nothing today: `log` writes every message no matter what Unity passes through `Showlog`. It should honour the setting, and logging should be on by default so early messages still appear. Second, when a second activity instance is created and closes in `onCreate`, destroying it tears down the live instance's SDK manager and activity reference, breaking the running session.

Right now `log` wraps its body in a bare block, so the `showLog` field is never checked and every call prints. The field defaults to false. If I just gate the body on `showLog` with that default, everything logged before Unity calls `Showlog` goes silent. That includes startup, which is where logs matter most. So I'll make the default true and guard the body with `if (showLog)`. Logging then stays on until Unity turns it off. `Showlog` probably just assigns the field, but I should confirm that.

In `onDestroy`, after `super.onDestroy()`, the code calls `manager.onDestroy()` whenever `manager` is non-null and probably clears the static `mainActivity`. A duplicate instance that finishes itself in `onCreate` runs this same teardown and kills the live session. I'll return early when `mainActivity != this`. Any cleanup that comes before `super.onDestroy()` still runs for every instance, which seems fine. It's worth checking that `onCreate` only sets `mainActivity` for the instance that keeps running. Tests should cover two things: a duplicate's destruction leaves the manager and reference untouched, and `log` is silent after `Showlog` disables it.